The course detail screen reads a subject's grades and their dates from `MatterItem` fields named `names` and `values`. These names say nothing about what they hold. Those fields should be called `grades` and `gradeDates`, so the grade list stays readable and still builds correctly.

When a subject is tapped, `CourseDetailClick` takes the `MatterItem` at position p2. It then builds one row per entry of its grade list. Each row is coded as the subject code plus a 1-based index, such as INF-1 and INF-2. The row takes its date from the matching index of the date list, and `typeEx` alternates 1, 2, 1 to style the rows. Today these lists come from fields called `names` and `values`, and the comment refers to them by those names. I'm renaming them to `grades` and `gradeDates` to match what they contain. I'm not adding aliases next to the old fields, because keeping both would mean two fields holding the same data in `MatterItem`.

The loop and its row logic stay unchanged. The date list still has to be at least as long as the grade list, or `get(j)` fails, and I'll keep the comment saying so in the new names. Any other readers of the old fields, such as `ResultItemClickListener`, still need checking. A test should check that three grades give rows CODE-1 to CODE-3 with types 1, 2, 1 and the matching dates.